Asking for the transit reading of a planet beyond Ketu, such as Uranus (planet 10), does not give a reading of its own. The table of houses in which a transit does good only covers Sun through Ketu, so the lookup for a later planet fails. When that happens, the text left over from an earlier job, for example the daily prediction, can come back as if it were the Uranus reading. A planet outside the table should count as having no good houses and get a normal, not-good Gochar line. The yearly and festival tests should also cover later years.

In `Prediction`, the transit path first finds the house of the planet counted from the Moon's sign. It then loops over `GOOD_HOUSES[planet]` to decide whether the transit is good. `GOOD_HOUSES` has ten rows, indexed 0 to 9: an empty row 0, then Sun through Ketu. The table stops there, but the transit job accepts a higher planet number. Planet 10 indexes past the end and throws. From the symptom, whatever handles that failure probably leaves the previous job's output in place, so the caller gets stale text instead of a Gochar line. How the jobs share and reset their output still needs a look. The immediate cause is the lookup.

The code suggests two simple fixes. One is to pad `GOOD_HOUSES` with empty rows for Uranus and the planets after it. That forces me to guess how many planet numbers the callers can pass, and it breaks again as soon as one more shows up. The other is to reject such planets. That would take the reading away altogether, when the sensible meaning is just "never good". I prefer to guard the index instead: if `planet < GOOD_HOUSES.length`, use the row; otherwise iterate over an empty array. Then `good` stays false and the line gets the not-good strength, whatever the planet number. I'll also update the table's comment to say that a later planet has none.

From the existing expectations, Strength=1 marks a good transit and Strength=2 a bad one. For example, Jupiter (5) in house 7 is in its good list {2, 5, 7, 9, 11} and shows Strength=1, and Mars (3) in house 3 also reads 1. So for Uranus I expect a Gochar line with Planet=10 and Strength=2. The house is whatever the computation gives, and sex=0.

The test has to catch exactly the failure described. It first runs `GetTevaDailyPrediction`, so there is leftover text that could leak. It then asks `GetTevaTransitPrediction` for planet 10 and checks that the first `PredictionTextNew` entry matches the whole pattern `[Gochar: Planet=10 House=<n> Strength=2 sex=0]`. A full match rules out any daily text slipping through, and it does not tie the test to a particular house.

While I'm in this test class, I'll rework the yearly check. The current year, 2030, has the Jupiter and Mars transit lines in good houses, so the not-good branch is never exercised for those two planets. In 2031, Jupiter falls in house 8, outside its good list. Mars is in house 7, which is outside {3, 6, 11}. Both read Strength=2. The Ketu, Rahu and dasa lines keep the same text. I'll confirm the Jupiter house through `house(sign(5, ...))` for 1 July 2031. For the second birth, I'll move the two-period case to 2033. That covers a Rahu-Saturn to Rahu-Mercury change later in the Rahu dasa, instead of the Rahu-Rahu to Rahu-Jupiter change in 2028.

I also want festival coverage beyond 2024. A yearly "All Festivals" list for 2030 should give the four fixed dates: 26/01, 15/08, 2/10 and 25/12. That list comes back with escaped slashes, which the test will unescape before comparing. A monthly `GetFestivalsList` call for 2027-01 should return Republic Day with id 1 on 2027-01-26. Whether the festival code needs any change to pass these still needs checking. I don't want to assume it already handles those years.